The friends-from-contacts view model takes UI actions through a method named differently from the entry point other screens use. That makes it inconsistent with the shared view-model convention and harder to wire up generically. It should follow the common name, onUIEvent.

Right now FriendsFromContactsViewModel takes every UI action through handleUiEvent. It dispatches on FriendsFromContactsUIEvent, updating viewModelFlows.state, sending analytics, navigating, or starting network coroutines. The behaviour is fine. The problem is the name, because I want this screen to match the onUIEvent entry point other screens probably use. I could add an onUIEvent wrapper that forwards to handleUiEvent, but that leaves two names for one thing. A straight rename is cleaner, and I'll correct the file header comment that mentions handleUiEvent.

The rename breaks every caller. Composables and tests that call handleUiEvent need updating, and I still need to search the project for them. The body of the when stays exactly as it is, so nothing changes at runtime. A test should call onUIEvent with PermissionRequested and check that the pending-permission flag and the analytics behave as they did before.